The API service interface declares every endpoint as returning `io.reactivex.e_2`. That name is unclear, and it is not the stream type the RxJava library exposes. Presenters that use these endpoints chain equally unclear calls such as `.b(io.reactivex.h.a_2.b())`, `.a(...)` and `.e()`. As a result, nobody can tell which thread a request runs on, where results are delivered, or how lifecycle binding is applied. Each endpoint should instead return the standard RxJava `Observable`, so callers can use the normal, readable operators and the networking layer builds against the real library.

Each method in `ApiService` is a Retrofit declaration: an HTTP verb annotation, a path, and `@Query`, `@Field`, `@FieldMap`, `@QueryMap`, `@Part` or `@PartMap` parameters. All of them are typed as `e_2<T>`, imported from `io.reactivex.e_2`. Callers then work with that type through single-letter methods. In the presenters the usual sequence is `.b(io.reactivex.h.a_2.b())`, then `.a(getView().bindToLifecycle())`, then `.a(io.reactivex.android.b.a_2.a())`, then `.b(new BaseObserver<...>())`. In some chains an `.e()` sits before the final call. None of these names explain what they do, so the threading and subscription behaviour of every request is hidden.

The cause is the return type. As long as the interface promises `e_2`, every caller is tied to that unclear API. Changing the import to `io.reactivex.Observable` and replacing `e_2<...>` with `Observable<...>` on every method fixes this at the root. I leave the type parameters, annotations, paths and parameter names exactly as they are, so the HTTP contract does not move. That includes the odd leading slash in `"/device/deviceOlinePost"` and the shared `user/personalcenter` and `search/index` paths. This is a type-only change; I do not want to mix behaviour changes into it.

I prefer this to adding a wrapper or helper around `e_2`. A wrapper would keep the unclear type alive and add a layer to maintain. Making `Observable` the declared type lets the RxJava library's own operators be used directly. Callers then read as `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Where `.e()` appears in a sign-in or box-open chain, the equivalent standard operator is `share()`.

Every presenter that calls these endpoints has to change along with the interface, or it will not compile. That includes `TaskCenterPresenter` and `PlayDetailPresenter`, plus any others found by searching for the unclear call chains. Each presenter needs imports for `Schedulers` and `AndroidSchedulers`. I will keep each chain in its existing order. Some presenters apply lifecycle binding before `observeOn` and others after it. Reordering them would change when disposal happens relative to the thread switch, and that is not the goal here.

Some call sites in `PlayDetailPresenter`, such as `follow`, `addComment` and `agreeComment`, use method names I should check against the interface before assuming they resolve. I also need to check that the Retrofit setup in `RetrofitClient` registers an RxJava 2 call adapter that produces `Observable`; otherwise service creation will fail at runtime. Other unclear OkHttp usages, for example in the upload task, probably need the same treatment: the multipart type constant and the request builder's header and url calls.

A test should create the service against a mock HTTP server and check three things. First, a representative GET endpoint such as `getSignStatus` returns an `Observable` that emits the parsed model. Second, a `@FormUrlEncoded` POST such as `login` sends the `account` and `verify_code` fields. Third, a multipart endpoint like `uploadVideo` still builds a valid request. It should also confirm that a chain using `share()` delivers a single result to its observer, and that a full build compiles every presenter against the new return type.